The delayed step in the budget payment screen's load check lives only inside an anonymous timer callback. It restores the selected product, fetches a reference transfer and applies a template's request, and nothing can reach it or exercise it without waiting on the timer. I want that step to be a named piece of the fragment that tests and other code can call directly. Timer-driven behaviour and its conditions must stay exactly as they are.

Right now doLoadCheck hands XTimer a lambda that runs 1000 ms later. After the delay it checks that loadCount is non-null and equal to mLoadNumber, which is read at that moment. If they match, it calls selectProduct(findProduct(mObjectId)) when mObjectId is set. It calls getRefNumTransfer when both mRefNum and mOperType are non-empty. It passes mTemplate's budgetTransferRequest to onSetData when that is present. Because all of this is inline in the closure, it cannot be invoked on its own. The comment's example, mLoadNumber 2 with counts 1 and 3 doing nothing, cannot be checked without running the timer. Other fragments in the project are getting the same treatment: observer bodies become named methods, and the companion objects get @JvmStatic entry points.

I'll move the body unchanged into a private applyLoadCheck(loadCount) and reduce the timer call to a one-line delegation. That keeps the 1000 ms delay and the comparison against mLoadNumber at fire time. The companion object is currently empty. I'll give it a static onCurrencyResult(fragment, loadCount) that forwards to applyLoadCheck, so external code and tests can trigger the step. The name is unclear for what it does, but I'll document it as the delayed step of doLoadCheck.

Tests should cover four cases. A null loadCount does nothing, and so does a mismatched count. A matching count with mRefNum set but mOperType empty skips getRefNumTransfer. A template without budgetTransferRequest never calls onSetData.